The growth-standard classes and chart controllers don't agree on method names. One standard calls its step createParams/calculateValue/estimateValue, NICHD calls it createArray/getZScore/getPercentile, and the controllers use getYValue, getPercentValue or getPercentStandardValue for the same job. Callers can't treat them uniformly. Give every standard and every curve provider one consistent set of names for "points at a week", "z-score curve value" and "percentile curve value".

The Intergrowth21Standard overrides createParams, calculateValue and estimateValue from BaseStandard. For EFW, calculateValue and estimateValue apply the same formula: exp(key2 · (key1·key3·value + 1)^(1/key1)). That expression gives NaN when the base is negative. Other standards use different names for the same three roles: HadLock and HK2008 match this one, but NICHD uses createArray, getZScore and getPercentile. The chart controllers also differ in what they call their curve lookups. I want the base type to declare pointsAt, zScoreY and percentileY, and every standard to override those. The controllers will then implement percentYValue, with zScoreYValue alongside it, for ToolLineView.

For this file I will rename the methods only and leave the bodies alone. The NaN behaviour and the requirement that week be positive both stay as they are, and the kdoc comments still mention calculateValue, which I should probably update. BaseStandard and every call site into these methods still need a look so the renames compile together. A test should confirm that zScoreY and percentileY return identical results for EFW and non-EFW types, and that pointsAt gives the same array as before for a given week.